The settings pieces clutter their view lookups with explicit casts on every findViewById call, which newer tooling flags as redundant. The proxy settings piece should look up its fields without these casts, matching the other settings pieces and keeping behaviour unchanged.

Right now ProxySettingPiece.initView casts each findViewById result to TextView: the IP, port, account and password values plus the cancel, reset and confirm buttons. If findViewById on GuiPiece is generic and infers its return type from the assignment target, as the framework's version does, these casts add nothing. They only produce lint noise and hide the declared field types. I still need to check that GuiPiece's findViewById is generic, or delegates to one that is. If it returns a plain View, dropping the casts will not compile.

I am dropping the casts and keeping the field declarations as they are. I am not switching to view binding, which would be a much larger change. OtherSettingPiece gets the same cleanup, including its BackView and SwitchView fields, so the pieces stay consistent. Behaviour does not change: a wrong view type still fails at runtime, just at an inferred cast. A build plus opening the proxy settings screen to confirm all seven views still resolve is enough to pin this down.